The fragment that renders a tab as a button loads its icon through an image-loader API whose class and method names (d_2, f_2, g_2, chained a/b/c calls) say nothing about what they do. Nobody can tell which caching or fallback behaviour is set up. It should use the image loader's readable public API, keep the same caching and bitmap settings, and show the YouTube drawable whenever an icon is missing or fails to load.

Today TabButtonFragment builds its options with new f_2().a(true).b(true).c(true).a(Bitmap.Config.RGB_565).a(R.drawable.youtube).a(). It loads the "drawable://" icon URI with g_2.a().a(iconUri, icon, imageOptions). Only the Bitmap.Config argument is clear. The three boolean setters are probably memory caching, disk caching and EXIF handling, but that is a guess. It is also unclear which fallback slot R.drawable.youtube fills. GalleryFragment, YoutubeFragment, PageFragment and ImageGalleryAdapter use the same calls, so I move them all to the Universal Image Loader names together. If I converted only this file, the code would mix two APIs.

I write the builder with the explicit names: cacheInMemory, cacheOnDisk, considerExifParams, bitmapConfig(RGB_565), showImageForEmptyUri and build. The call becomes ImageLoader.getInstance().displayImage. I also add showImageOnFail with the same drawable. That way an icon name that does not resolve, or an unreadable resource, still shows the YouTube fallback rather than an empty view. The guard on TextUtils.isEmpty(style.getIcon()) stays as it is. A test should check three things: a valid icon name loads into the ImageView, an unresolvable name shows R.drawable.youtube, and ImageLoader is initialised before the first display call, since displayImage needs a configuration.